Date and time formatting in the app is spread across several overlapping helper classes: some listeners use one helper, others use a second or a third, and each exposes near-identical methods under different names. This time-picker listener still goes through one of these older helpers for every report fragment and for the voucher form. All date and time handling should go through one shared helper with consistent method names. The picked times, the stored values and the text shown in the start and end fields must not change.

Right now this listener handles a picked hour and minute for a long list of report fragments plus VoucherFormFragment. Start times are stored as LocalTime.of(hourOfDay, minute, 0). End times are stored as LocalTime.MAX.withHour(hourOfDay).withMinute(minute), so the whole picked minute is included. Each branch then writes the field text through Util.DateTimeUtil.formatLocalTimeHm and calls refresh. The voucher branch is the odd one out. It stores a date-time built by Util.DateTimeUtil.todayAt, formats it with Util.DateTimeUtil.formatDateTime(..., false), and does not refresh.

The problem is not in this file's logic. It comes from having several utility classes for the same job. The sibling time-picker listeners use AppUtil, with formatLocalTime in one and formatLocalTimeHm in another. ReportSummaryTask uses AppHelper. This file uses DateTimeUtil. A reader cannot tell whether these do the same thing, and any fix to time formatting has to be repeated in each class. I am moving every caller onto a single Util.DateUtils class, and this file is one of those callers.

For this file the move is mostly a rename of the class: formatLocalTimeHm and todayAt keep their names under DateUtils. The one exception is the voucher branch. The date-time formatter there becomes formatDateTimeLong, probably because DateUtils also has a shorter formatTime, which the promo listener uses on the OffsetDateTime it gets from todayAt. I considered keeping DateTimeUtil as a thin forwarding facade so this file stays untouched. I am not doing that, because it would preserve exactly the duplication this work is meant to remove. This file already names the helper by its full name, Util.DateTimeUtil, so switching to Util.DateUtils needs no import change here.

The main edge case is the end times. They carry 59 seconds and 999999999 nanos, and the comments promise the field still reads only hour and minute, for example 17:30. DateUtils.formatLocalTimeHm has to keep dropping seconds and nanos for that to hold. In the voucher branch, the value from todayAt is assigned to VoucherFormFragment.startTime. I should confirm that its return type matches that field: the promo listener assigns the same call to an OffsetDateTime. I also need to confirm that formatDateTimeLong with false produces the same text the old formatDateTime did. None of the stored values change, and the refresh calls and the missing refresh in the voucher case stay exactly where they are.

Beyond this file, the other time-picker listeners move from AppUtil to DateUtils. AppUtil.formatLocalTime becomes formatLocalTimeHm, and toOffsetDateTime becomes todayAt. ReportSummaryTask moves from AppHelper and, in the same pass, calls adapter.notifyDataSetChanged() in place of the unclear f(). Once no callers remain, DateTimeUtil, AppUtil and AppHelper can probably be removed. I still need to search the project for leftover references before deleting them.

Tests should pin down the outcome users see, not the class names. For both a start time like 08:15 and an end time built from LocalTime.MAX at 17:30, the formatted string should match what the old helpers produced and show only hours and minutes. For the voucher path, todayAt should put the picked time on today's date with zero seconds, and the long date-time format with false should match the previous output exactly.